The market help center list never loads more than its first page. Scrolling to the bottom does nothing, so users cannot see older help entries. The list should page in further results as the user scrolls. An empty later page should end paging rather than blank the screen, and a refresh should still reset to page one.

Today the activity builds `helpAdapter` and wires only the swipe-refresh listener, so the adapter never calls back for more data. In the response handler, any null or empty `helpList` shows the empty view, and any non-empty list goes through `setNewData`. That means even if a second page were requested, it would replace the rows instead of extending them, and an empty final page would wipe the screen with the empty view. The class presumably already implements the adapter's load-more listener interface, since I pass `this`. I should check that its callback increments `currentPage` and triggers the request.

I'll register the activity as the adapter's load-more listener and branch on `currentPage`. On a later page, an empty list calls `loadMoreEnd`. On page one, an empty list keeps showing the empty view. A non-empty page one replaces the rows via `setNewData`. Any other non-empty page appends via `addData` and then calls `loadMoreComplete`. This mirrors the replace-or-append split the coupons screen already uses. The other list screens are getting the same listener registration. Tests should check four things: page one replaces rows, page two appends, an empty page two ends load-more without the empty view, and refreshing resets to page one.